The circle response model only carries the circle, interest and post lists, so any ads the server sends with a circle reply are dropped during parsing. The circle screen needs those ads exposed alongside the other lists, with a missing list staying null like the rest.

Right now CircleBean holds three lists, circle, interest and post, each with a getter. The class comment says any list absent from the data stays null and that callers check before iterating. An ad array in the reply has no field to land in, so it is silently ignored. Other code already works with CircleAdBean, and that class is moving into the bean.circle package. I'll add a private ad list of CircleAdBean with a getAd getter, import it from the new package, and bump the comment from three lists to four.

I'm keeping it as a plain field so the parser fills it the same way it fills the others. That keeps the existing null contract and spares me a separate request or wrapper type. Callers that use getAd still need to null-check it. A test should parse a reply that includes ads and confirm getAd returns them. It should also parse one without ads and confirm getAd is null while circle, interest and post parse as before.